The Weibo OAuth login screen misbehaves when retried or when a network fetch fails. Starting a second login throws the previous WebView away without taking it off the layout or shutting it down, so old views pile up. When fetching the authorization URL fails, the page still tries to load a stale or empty URL. When the CMCC number response has no usable entry, parsing crashes. Repeated logins should start clean. A failed URL fetch should only show the error, and a missing CMCC entry should be tolerated.

Right now weiboLogin resets mLoginDone and mPlatform, then simply sets mWebView to null before building a new CustomWebView. If an earlier login's WebView is still attached to mRootLayout, it stays there, never gets torn down, and keeps its listeners. I want to detach it from mRootLayout first and then call release(), which the existing comment in onPostExecute says can clear mWebView. Building the new view and wiring mPageStartedListener and mPageFinishedListener then stays as it is. I still need to check that release() and removeView cope with a null mWebView on the first login, and that release() does nothing else that would break the login that follows.

In the task that fetches the auth URL, a WeiboException only prints the stack trace and posts message 307 when mVisible is set. mOauthUrl keeps whatever it held before, because it is a field. onPostExecute then loads it if mWebView is non-null, so a failure can load the URL from a previous platform or a null URL. I will set mOauthUrl to null in the catch and require it to be non-null before calling loadUrl, keeping the existing mWebView check.

In the CMCC fetch, the chained call on getElementsByTagName("cmcc").item(0).getFirstChild() throws a NullPointerException when the element is missing or empty. I will take the node first and only assign mCmccNumber when both the node and its first child exist. That leaves any earlier value in place, which matches the comment that says the field is reused after failed fetches.

Tests should cover three things. Calling weiboLogin twice should leave only one WebView in mRootLayout. A throwing getAuthUrl should post 307 and never call loadUrl. XML without a cmcc element, or with an empty one, should not throw and should keep the prior mCmccNumber.